The tab-folder class in t3.utils.aq.tabfolder is named FocusControl, which says nothing about what it is: a tab folder held by a TabFolderContainer. Callers that get the active folder, add tabs to it or traverse its pages read misleadingly. The type should have a name that says it is the container's tab folder.

Today FocusTraverseAction asks shell.tabFolder.getActiveFolder() for the active folder, holds it as a FocusControl, checks it with SwtUtils.isNullOrDisposed and returns early if it is null or disposed. The same type appears in TabMouseListener, TabMenuListener, TabActivateListener, TabPainter, TabLocator, SidebarComposite and several other callers. In all of them it is used as a folder: getSelection, getTabs, getSelectedTab, addTab. The name FocusControl hides that, so I am renaming the class to ContainerTabFolder, next to ContainerTabItem and TabFolderContainer. I am not adding an alias or a deprecated subclass, because a clean rename keeps one name in use.

Here only the import and the declared type of fc change. The null-or-disposed check and the traversal logic stay as they are. Every other reference has to move too: imports, fields, constructor parameters, the cast and comment in TabActivateListener, fully qualified uses in tests like ScreenLayoutTest, and the return type of getActiveFolder. A clean compile plus the existing tab-menu and layout tests should show that nothing still refers to the old name.